After a video stops or finishes, the player keeps waking up every second to refresh the seek bar and time text. The progress updates should end when playback is stopped or completes, so nothing keeps polling a player that has been torn down.

Right now the PROGRESS_CHANGED handler message reschedules itself every second with sendEmptyMessageDelayed for as long as a seek bar exists, and nothing cancels it. stopPlay() and onCompletion() both call mVideoView.stopPlayback(), but the loop carries on. It keeps reading the position of a stopped view and rewriting time_TextView. It probably also holds the fragment alive through the pending messages.

The fix is to call mHandler.removeMessages(PROGRESS_CHANGED) at the start of both stopPlay() and onCompletion(). I put the call before the mVideoView null check so it runs even when the view is already gone. I'm not changing the pause path. A paused video still polls, and I'll note that in the handler comment instead of hiding it. A test should check that no PROGRESS_CHANGED message is left queued after stopPlay() and after onCompletion(). I still need to check that whatever starts playback again re-posts the message, or the progress display won't come back after a restart.